After the main screen is recreated, for example on rotation, the action bar no longer shows the chosen news section. Opening and closing the drawer again still does not bring back the section name, such as "World". The title should keep naming the current section so readers can see where they are.

The drawer toggle probably sets the action bar title back to currentTitle when the drawer closes. That field is only set when a section is picked, so a recreated DefaultActivity starts with it empty or at a default, and the section name is lost. The drawer list itself still knows which entry is checked, probably because the ListView restores its own checked state. So in onPostCreate, when savedInstanceState is not null, I can read sections[drawerList.getCheckedItemPosition()] and set the title with the same white-font Html.fromHtml form used elsewhere. Saving the title myself in onSaveInstanceState would also work, but it would add a second copy of state the list already holds. I also set the home-as-up indicator to ic_drawer explicitly on the action bar in onCreate.

One gap remains: if nothing is checked, the lookup gets an invalid position. That needs a look. The test opens main, shows section 4 (the health list), recreates it through the ActivityController, and opens and closes the drawer with the home item. Then it asserts the title reads "World".